Several activity classes define inner click and selection listener classes that each carry an empty no-argument constructor. These constructors do nothing the compiler wouldn't supply by default, so they add noise. They should go in SettingsActivity and the other activities with the same pattern, with no change in behavior.

In SettingsActivity, the inner classes SettingsBackListener, SettingsLanguageListener and SettingsPrivacyListener each declare a package-private constructor with an empty body. Each is a non-static inner class implementing View.OnClickListener. The default constructor Java generates for a class with no declared constructor takes the class's own access modifier. These classes carry no access modifier, so the default is package-private, the same as the explicit one, and it still captures the outer instance. Deleting the explicit constructors therefore keeps every existing instantiation compiling and behaving the same. I'll leave the onClick bodies untouched.

The same empty constructors appear in the Rectangle listeners (RectangleResetListener, RectangleCalculateListener) and in the four Pressure listeners. That includes PressureUnitSelectedListener, which implements AdapterView.OnItemSelectedListener. I'll clean those up in the same pass for consistency. I won't make the classes static or convert them to lambdas: onClick probably touches outer fields, and that's a broader change. A build plus a quick tap through each screen's buttons should be enough to confirm that nothing changed.